The checkout country list is narrowed by the store's WooCommerce settings, but those settings are saved apart from the selected store, so they can be missing or left over from a previously chosen store. The settings should always match the store that is currently saved. Reading an unset saved string should also give an empty value, not null, so Kotlin screens can use it directly.

Right now getWooCommerceSettingsList reads its own Gson-serialized list under the "wooCommerceSettings" key, and something must call setWooCommerceSettingsList to keep it current. The same data also lives on the saved StoreData as its account_settings. Two copies can drift apart: if a new store is selected without refreshing the separate key, checkout narrows countries with the wrong settings, or with none. So I drop the separate key and its setter and derive the list from getSelectedStore().getAccount_settings(). It returns an empty list when no store is saved or the store has no settings, so callers never see null. Every caller of setWooCommerceSettingsList still needs a look, because those calls have to go. The old preference entry can stay in storage unused.

I also change getString to default to "" instead of null. The new Kotlin activities, such as the one reading PaymentActivity's CUSTOMER_ID, probably expect a non-null String. Any Java caller that checks for null has to be reviewed, because a missing key now gives an empty string and would pass a null check.

Tests should cover these cases. With no store saved, the list is empty. With a saved store, the list equals that store's account_settings. After a different store is saved, the list follows the new store. Reading a missing key with getString returns "".